When a member confirms their signature in the simplified accident flow, it is marked as confirmed even if the upload to the server fails. It should count as confirmed only after the server accepts the signature, so a failed upload is not shown as done.

Right now, in the confirm branch of SignFragment, I fetch the member's data from simplifiedAccidentViewModel with getAccidentMemberData(memberType). I set isSignatureConfirmed to true, store signatureFilePath and signatureFileName, and only then call sendSignatureFileToServer. The comment there even says the data stays confirmed whatever the server answers. So on a failed upload, the onFailure branch of the observer runs, but the member still looks signed.

The fix is to keep storing the path and name before the upload, since the upload probably needs them. The confirmed flag moves into the onSuccess callback, next to hideProgress and before backStage. I also rewrite the comment to match. I'm not resetting the path and name on failure. A retry can probably reuse them, but I need to check that nothing else treats a non-null path as meaning "confirmed". A test should pin down two things: a failed upload leaves isSignatureConfirmed false, and a successful one sets it true before backStage.